On the VIP purchase list screen, the user's avatar is loaded with a transformation class whose name gives no hint of what it does. The avatar should visibly be shown as a circle using Glide's own circular crop, matching the member center screen.

Today the fragment takes `user?.let`, loads `userInfo.headerImg` with Glide, and applies `i_2.v0(k_2())`. It then sets `head_default_icon` as the placeholder and draws into `binding.ivHead`. `k_2` is imported from `n3`, and its name says nothing about intent. From how it is used for a head image, it is probably a circle crop. The member center fragment uses the same class in `bitmapTransform` for its avatars, and it is moving to Glide's own circle crop as well.

I will swap only the transformation, from `k_2()` to Glide's `CircleCrop()`, and leave the `n3.k_2` import behind. I could keep a local wrapper instead, but Glide already ships this, and that keeps both screens on one well-known class. `i_2.v0` stays as it is. Its meaning is unclear, and I need to confirm what it resolves to in this file before touching it. A test should check three things: the avatar renders circular, the placeholder still shows, and no load happens when the user is null.